Several SyncML node classes have misleading names. The element parsed for code 19 and encoded as device info is called MessageItem. Status, Put and Search nodes are called SyncMessage, PutMessage and SearchForm. Rename them so each class says what element it models, with behaviour unchanged.

WbxmlEncoder keeps its body in a field typed MessageItem, and its constructor takes a MessageItem. SyncMlWriter builds a nested encoder for any DATA child of that type. StringTableBuilder passes the same object to addDevInf, and the parser creates it for code 19. So the class really models device info. SyncMessage, PutMessage and SearchForm are likewise the STATUS, PUT and SEARCH nodes, cast in the writer, the parser and the string-table builder under codes 94, 75 and 83. I am renaming the types to DevInfNode, StatusNode, PutNode and SearchNode. I am not adding wrapper or alias classes, because that would leave two names for one concept.

In this encoder only the field type and the constructor parameter change. The encoding logic and the non-null requirement on document stay as they are. The writer, parser, string-table builder and ContactStore.exportVCard also need updating, and I still need to search for any remaining references to the old names. A round-trip test should check that a device-info DATA child still encodes through the nested encoder and parses back as the same node type. Existing STATUS, PUT and SEARCH tests should pass unchanged.